Formatted resource strings are reached through several differently named helpers on ResourceHelper: formatString, getFormattedString and getFormatString. Callers can't tell which one to use or whether they behave the same. We want one way to get a formatted string, so call sites stay consistent.

In the tips dialog's character counter, DialogHelp calls ResourceHelper.formatString with R.string.texts, the remaining count (maxLeng minus the typed length) and maxLeng. It does this in two places: inside the FilterBlankInputFilter callback, and once up front from content.length to seed the counter. Elsewhere the same job goes through formatString, getFormattedString or getFormatString. The helper is becoming a single object whose getString(id, vararg formatArgs) passes the arguments straight to the application context's getString. That makes the separate format variants redundant, so I'm pointing every caller at getString instead of keeping aliases around.

Here it's a rename only. The arguments, their order and the seeding before setText stay as they are, so "47 of 50" for "abc" with a limit of 50 should come out the same. The other callers still need the same swap: the withdrawal, invite, info, income, main and voice screens, and PermissionsUtil. A test should check that the seeded counter text equals getString(R.string.texts, maxLeng - content.length, maxLeng).